The collateral transfer screen no longer compiles against the current request object. The request-id field it reads has been renamed on the shared request class, and other views are being updated to match. This screen still reads the old name in several places: request building, reply parsing, retry handling and completion dispatch. It needs to read the current field so it builds again and behaves exactly as it did before.

This view reads `LinkRequest.requestType` in five places. The error path passes it to `handleRetry`. The request builder switches on it to choose the payload (117 builds the first page). The reply parser switches on it and also checks for 429 under tradeStyle 0 to chain the next query. `onRequestComplete` copies it into `requestId`. The shared class now exposes this value as `action`, so every read has to point there. The other views are being updated the same way, for example reading `errorNo` instead of `status` or `resultCount`. The job here is a plain rename, with no logic change.

I won't add an alias or accessor on `LinkRequest` that keeps `requestType` alive. That would leave two names for one value, and the other call sites are already moving to the new name. The case values (117, 429) and the tradeStyle/formInfo.type branching stay as they are. After the edit I still need to search this file and its subclasses for any leftover `requestType` reads. A test should check that a 117 request builds the first-page payload. It should also check that a 429 reply with tradeStyle 0 still triggers the detail or holdings follow-up for the form types listed.